FileExportDialog and the view models around it call project-local wrappers for Kotlin runtime and Koin plumbing. These are KotlinSupport for null checks and lazy creation, and CoroutineBuilders for getting the Koin instance. Other code in the app talks directly to the standard Kotlin runtime and Koin APIs. The wrappers add an indirection that is hard to follow, and they keep these classes tied to helper code we want to drop. The export dialog should use the standard Kotlin and Koin entry points directly. Its behaviour must stay the same: the same null checks, the same lazy view-model creation, and the same global Koin container.

Right now FileExportDialog reaches its infrastructure through four calls. getKoin() returns CoroutineBuilders.getKoinInstance(). The constructor checks hostActivity with KotlinSupport.checkNotNullParameter under the name "activity", and the binding's tvConfirm and ivClose views go through KotlinSupport.checkNotNullExpressionValue. viewModel$delegate is built with KotlinSupport.lazy using LazyThreadSafetyMode.SYNCHRONIZED and an ImageLoadTask(this, 12) initializer, so the view model appears on first access and is guarded across threads. None of this is wrong in behaviour. The problem is that the names hide what is really being called, and they keep the dialog dependent on the wrapper layer.

The view models being converted alongside use GlobalContext.INSTANCE.get() for Koin, LazyKt.lazy for delegates, and Intrinsics for checks. I'll apply the same mapping here. CoroutineBuilders.getKoinInstance() becomes GlobalContext.INSTANCE.get(). KotlinSupport.lazy becomes LazyKt.lazy with the same SYNCHRONIZED mode and the same ImageLoadTask initializer. The three checkNotNull calls move to Intrinsics, keeping the exact message strings "activity", "tvConfirm" and "ivClose" so any failure reads the same. One alternative is to keep the wrappers and only re-point them internally. That leaves the indirection in place, so I'd rather go direct and stay consistent with the other classes. The imports at the top of the file have to move to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and org.koin.core.context.GlobalContext, and Koin/KoinComponent should probably come from org.koin.core as in the view models. I still need to check whether any other caller depends on getKoinInstance() before the helper can go.

The subtle point is that the lazy delegate must stay SYNCHRONIZED and must not resolve eagerly, because construction happens before any Koin lookup is needed. A test should open the dialog with a null-safe activity and confirm that viewModel is created only once on first access. It should also check that getKoin() returns the same instance as GlobalContext.INSTANCE.get(), and that the confirm and close listeners still fire.